The model classes use PascalCase Kotlin property names copied straight from the server's JSON keys, such as IsDeviceWithinStoreRadius and ErrorCode. This clashes with Kotlin naming conventions and clutters calling code. The properties should have idiomatic camelCase names, and parsing of the existing JSON responses must keep working unchanged.

Right now IsDeviceWithinStoreRadiusResponse declares IsDeviceWithinStoreRadius, ErrorCode and ErrorMessage as constructor properties. The JSON deserializer, presumably Gson, relies on those names matching the wire keys exactly. If I only rename them to camelCase, the keys stop matching and every field quietly comes back null. So each renamed property gets a @SerializedName carrying the original key. Because the type is nullable, a mismatch would not fail; it would just show up as null. Setting a global field-naming policy is the other option, but it would hit every model at once, though keys like IsLoyaltyIDAdded and IsGPSOn would still map cleanly under an upper-camel-case policy. Explicit annotations keep each mapping local and easy to read.

This class overrides ErrorCode and ErrorMessage from OniErrorInterface. That means the interface has to rename its members to errorCode and errorMessage, and so does every other implementer, including DealClaimability, PlaceDetailsResponse and RewardSummaryResponse. Call sites that read these properties also need updating. A test should deserialize a sample body with IsDeviceWithinStoreRadius, ErrorCode and ErrorMessage and check the new properties. It should also check that an error-only body leaves isDeviceWithinStoreRadius null.